The theme helper extensions, such as isDynamicTheme and getProperTextColor, carry stray explanatory comments, and sibling helper files carry similar ones. I want these files free of them so the helpers read consistently across the project, with no change in behaviour.

isDynamicTheme is true only on Android S or newer when the "is_using_system_theme" preference is set, defaulting to false. getProperTextColor uses that check: with the dynamic theme it picks system_neutral1_50 in dark mode or system_neutral1_900 otherwise, and without it it reads "text_color" with default_text_color as the fallback. The comments above them only restate what the one-line bodies already say, and they drift from the surrounding helpers' style. The same cleanup applies to the base-config, permission and cursor-query helpers in the other file.

I am deleting the comments and not rewording them, because the expressions are short enough to stand alone, and a paraphrase can go stale when a preference key or colour changes. No code, signature, import or default value changes. Existing tests, if any, should pass unchanged. It is still worth checking that the project builds and that the remaining changed files get the same treatment.